The Bluetooth lock handler class has some dead code and a misleading comment. Central initialization assigns the default adapter to a local variable that is never read again. The segment-queuing path builds a formatted hex string and throws it away. A status-decoding comment points to a fixed line position that no longer means anything. Please tidy these up without changing behavior.

In initializeCentral, mBluetoothAdapter is assigned inside the null check, but nothing after that uses it. The code only logs and reports "Bluetooth not enabled." through mCallback when the adapter is missing, and the comment says beginScan checks the adapter again on its own. I can call BluetoothAdapter.getDefaultAdapter() straight in the condition and drop the local, and the branch behaves exactly as before. Keeping the variable for later use is pointless, because nothing in this method consumes it. In the queuing method, String.format("%02x", segment[0]) has no side effect and its result is discarded. The Log call after it already prints the first bytes through Arrays.toString, so the format call can simply go.

The status-decoding comment says the low nibble sits "at 598". That is probably a stale line reference and misleads anyone reading it, so I'll describe the nibble split alone and keep the 0x19 and 0x80 examples. None of this changes runtime behavior, so no new test is needed. Existing tests for adapter-missing logging and for queuing should still pass unchanged.